The profile module's "onActionWithCheckDoubleClick" binding adapter should guard against double taps the same way the rest of the app's click handlers do, with the shared delay-based protection. It should keep ignoring rapid repeat taps and still work when the bound action is null.

Today View.onActionWithCheckDoubleClick installs its click handling through setClickListenerWithDoubleClickPreventer, passing a lambda that calls action?.invoke(). That helper sets the listener itself. I want the adapter on the common pattern instead: a plain setOnClickListener that takes the wrapped listener returned by preventViewFromDoubleClickWithDelay, which the design utils already provide. The likely reason for the switch is that the other helper is being phased out across the project, so keeping the adapter on it would block that cleanup. The other call sites of the old helper still need checking and moving over in the same pass.

The null case has to keep its current behaviour. A null action still installs a listener, and a click on it does nothing; the existing comment records this. The body lambda stays the same, so only the wrapper changes. A test should show that two clicks in quick succession call the action once and that a later click after the delay calls it again. It should also check that binding a null action sets a listener and does not crash when the view is clicked.